In StringSetAction, the NamedItem it holds is called `style`, both as the field and as the constructor parameter. It is not a style. It is any named item whose name gets written into the state. The misleading name makes the action harder to read and reuse, so it should be renamed to say what it actually holds.

StringSetAction keeps a NamedItem, a MutableState and an int kind. When invoked, it reads the item's name at run time and calls setValue on the state. The case 0 branch and the default branch do exactly the same thing. The only problem is naming: the field and the constructor parameter are both called `style`, which suggests a specific domain concept the class never uses. I'll rename both to `item` and update the two reads in invoke. The switch on kind and the run-time read of name stay as they are, because reading the name late is the documented point of the action. I'm not merging the identical branches, since this is a naming cleanup and shouldn't change behaviour.

The field is public, so any code that reads `.style` on a StringSetAction probably has to switch to `.item`. I still need to search for those call sites. Constructor callers pass arguments by position and shouldn't be affected. A test should check that both kind 0 and another kind write the item's current name into the state. It should also check that the name is read when the action runs, not when it is built.